The full-view list helpers (the scroll-load, loader, data-updater, retry, reload and refresh listeners) take parameters named paramCListFullView, paramInt1, paramInt2 and paramInt3. These names say nothing about what the values mean. This makes the infinite-scroll trigger condition hard to read and review. Rename these parameters so their meaning is clear, and leave behavior unchanged.

ScrollLoadListener.onScroll takes three ints. The comment shows they are the first visible position, the visible count and the total count. The check fires when visible < total, first + visible == total, and first differs from CListFullView.getLastPosition. It records first with setLastPosition even if the page-limit or isLoading guard then blocks the load. With the names paramInt1/2/3, a reader cannot check that logic without counting arguments. So I rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the familiar scroll-callback convention. The constructor parameter becomes listView and is assigned via this.listView. The comparisons stay exactly as they are.

I am doing the same constructor rename in FullViewLoader, FullViewDataUpdater, FullViewRetryListener, FullViewReloadListener and FullViewRefreshListener. In ListScrollListener I replace listView2 and qualify the assignment with this, since the parameter now shadows the field. Forgetting `this.` there would silently leave the field null, so every constructor needs that check. This is purely a rename, so no new test is needed. Any existing scroll-trigger test should still pass unchanged, and a compile is the main verification.